The fragment's list-mode setup spells out the full support-library package for LinearLayoutManager, while the grid layout manager next to it uses the short name. Related screens also pass bare 0 values where Android has named modes. The code should read cleanly and consistently, with behaviour unchanged.

Right now the fragment builds gridLayoutManager with the plain GridLayoutManager name. It then builds listLayoutManager as an android.support.v7.widget.LinearLayoutManager and sets its VERTICAL orientation, writing the full package each time. That works, but it is noisy and inconsistent with the line above. It fits the wider tidy-up of readability problems, such as raw 0 passed to getSharedPreferences or Toast.makeText where MODE_PRIVATE and LENGTH_SHORT say what is meant. I want the short LinearLayoutManager name used for both the constructor and the orientation constant.

The short name only compiles to the same class if the support-library LinearLayoutManager is imported. I need to check the imports. I add the import if it is missing, and I make sure nothing else named LinearLayoutManager is imported, because that would silently change which class is used. I should also confirm that the declared type of the listLayoutManager field still matches. Behaviour should not change at all, so the check is mainly that it compiles. After that, switching modes with mode_cut_btn should still show a vertical list and a two-column grid.